The members injector for AppSettingsActivity has static methods whose names do not match the fields they set. injectSettings sets appSettingsPresenter, and injectNotificationHelper sets fetchPintrestPresenter. Anyone reading or calling them is misled. Each method should be named after the field it fills.

Right now injectSettings assigns appSettingsActivity.appSettingsPresenter, and injectNotificationHelper assigns appSettingsActivity.fetchPintrestPresenter with an ArtistBrandPresenter. The doc comment on the second one even warns that its name does not describe the field, which shows how confusing it is. I'll rename each method after its field, using the inject-plus-field-name pattern: injectAppSettingsPresenter and injectFetchPintrestPresenter. That makes the stale caveat in the comment unnecessary, so I'll drop it. Adding a new comment to explain the old names would only keep the confusion alive. The misspelled field name fetchPintrestPresenter stays as it is, because the method must match it.

These are public static methods, so every caller has to change with them. Probably the injectMembers body and any generated component code call them directly, and I still need to check those call sites. The presenter factory alongside is being renamed to match its module method in the same way, so the naming is consistent across both. A test should inject an activity and assert that both fields are non-null and hold the provided instances.